The check for whether an order has a non-blank `extraAmount` is written out twice in the receipt change-calculation block of `PrintingModelMaker`. One copy is used to pick the change value and the other to print the negative-change lines. Both copies must stay identical or the printed receipt can disagree with itself. The check should be evaluated once and shared, with the receipt output unchanged.

In the try block of `PrintingModelMaker`, `changePrice` is chosen by testing `printDataModel.extraAmount != null` and whether its trimmed value is non-empty. If that holds it uses `extraAmount.toDouble()`, otherwise `payablePrice - paidAmount`. Further down, the `formattedChange.toDouble() < 0.00` branch recomputes the same test into a local `hasExtra`. That value decides the payment-line amount and whether "Change" prints `extraAmount` or `-changePrice`. If someone later edits only one copy, say to treat whitespace differently, the selected `changePrice` and the printed lines diverge.

I'll compute `hasExtra` once, before the `when`, and use it both as the `when` condition and inside the negative branch. The trim predicate `it <= ' '` and the null check stay exactly as they are, so behaviour is identical. Nothing mutates `extraAmount` between the two points as far as this block goes, so hoisting is sound. The shared value can sit inside the try, since only the `toDouble()` calls can throw on non-numeric input, and those keep hitting the existing catch.

A test should cover null, blank, and numeric `extraAmount`, and confirm the "Change" line and the payment-type line match the current output.